Runtime permission requests still go through our own in-house rxpermission wrapper. We want them handled by the widely used RxPermissions library instead, with the same behaviour: one combined result for the whole set, and the "already requested" mark set whether the user grants or denies.

Right now `Permission` builds a `PermissionRequester` around the `FragmentActivity`. It emits `PermissionRequester.TRIGGER` and composes a `PermissionTransformer` with the permission array. The subscriber gets one `granted` boolean and records the request in both outcomes, so a first request can be told apart from a permanent denial. I want to drop that local module. The plan is to construct `RxPermissions` from the same activity, start from `RxPermissions.TRIGGER`, and compose `requester.ensure<Any>(*requestPermissions.toTypedArray())`. `ensure` emits a single boolean that is true only when every permission is granted, which matches the existing subscriber shape. I still need to confirm that `TRIGGER` is accessible from our code, and I'd rather not use `requestEach`, since its output differs from the one-boolean stream the subscriber expects.

Call sites move with this. `ServiceRequestPermissionEvent` should pass the array directly instead of spreading it, and name the cancel callback `onCancel` instead of `onDenied`. Other callers probably need the same edit. A test should pin down three cases: all granted calls `onGranted`, one denied takes the false path, and the requested mark is set in both.